The check for an empty device list relies on a separate helper, ListUtils from the helper package, while other code in the app uses the shared common utilities for the same check. I want one shared empty-list check used everywhere, so that the decision to show the no-device tab stays the same across the home screen code.

AnimationEndListener runs when the tab animation ends. If the current tab is 0 (the no-device tab) and the device list in deviceInfoLiveData is empty according to ListUtils.isEmptyList from the helper package, it tells every registered data listener. MainHandler makes the same empty check before it chooses a tab, and MainActivity checks with AdbLogConfig.isEmptyList before it notifies observers. The shared class AdbLogConfig already offers isNullOrEmpty, and other places are moving to it. So here I drop the helper.ListUtils import, import AdbLogConfig, and call AdbLogConfig.isNullOrEmpty on the live-data value. The logic around the call does not change.

Edge case: getValue() can return null before anything has been posted. The old helper probably treated null as empty, and the new name suggests null and empty both count. I still need to confirm that, because if null were not counted as empty, a cold start would no longer notify the listeners. MainHandler gets the same swap, and MainActivity moves from AdbLogConfig.isEmptyList to AdbLogConfig.isNullOrEmpty. Once no caller remains, the helper's ListUtils may be removable, but I need to check for other users first. A test should pin down that a null list and an empty list on tab 0 both notify the listeners, and that a non-empty list, or any tab other than 0, notifies none of them.